The live room view still treats the STS token from LiveStsManager as a plain string before handing it to the room login. The STS manager and the room login now deal in a structured STS credential object, so this call site no longer fits. Room entry should log in with that object.

At present LiveBaseRoomView asks LiveStsManager.getInstance().getStsToken() for a String and passes it straight to alivcILiveRoom.login, inside a try block. That block catches IllegalArgumentException, and per the comment, when that happens no local or remote view is set up and nothing is reported. The STS token now comes back as com.alivc.auth.AlivcSts, so keeping the local as a String no longer matches and the file won't compile. I'll type the local as AlivcSts, add the import, and pass it through to login unchanged. I won't convert it back to a string here, because the login call probably expects the credential object itself.

I'm keeping the variable name stsStr, even though it now reads oddly, so the change stays minimal. The exception handling and the setupLiveView ordering stay exactly as they are. I should confirm that login has an overload or signature taking AlivcSts, and check whether any other callers of getStsToken in the project still expect a String. A test should cover two cases. With a valid credential, login receives that object and setupLiveView runs. When getStsToken or login throws IllegalArgumentException, setupLiveView is skipped.